The Javadoc comments in the data-view tests refer to job codes such as "B25" through "B29", in the class comment and in several test method comments. Those codes come from a planning list that means nothing to someone reading the tests now, and the class comment says "jobs B25-B29" as if the reader had that list in front of them. The comments should describe each test by what it checks in the app, with no references to these job numbers. The tests themselves should behave exactly as before.

Every affected comment in DataTest does two things. It carries a job tag ("B25:", "B26, B28, B29:", "B27, B28:") and then a plain description of the behaviour under test. The class comment also says "(jobs B25-B29)". The descriptions already stand on their own, for example "today's traffic of the current shop, then of the other shop picked in its switcher" and "a week is sent as a range (flag 3) from its Monday to its Sunday". The tags add nothing a reader can act on, and they tie the test file to a tracking list outside the code.

The simplest fix is to delete the tags and keep the sentences, capitalising the first word where a sentence now begins the comment. I considered rewording the descriptions or adding more detail in place of the codes. That would widen the change for no gain, because the existing wording already explains each test. For the multi-line comments on the shop-switching test and the reopened-dashboard test, I only strip the prefix and leave the remaining lines wrapped as they are. The class comment becomes "The data views, from the launcher through the 管理 page of the tab shell."

No code changes: the test method names, the assertions and the helpers such as manage and dashboard stay as they are. Other test classes probably carry similar job tags, and the same clean-up likely belongs there too. Those files still need a look so the convention ends up consistent across the suite.

No new test is needed, since only comments change. The existing tests should still compile and pass unchanged, which confirms the edit touched nothing but documentation.